The avatar upload loader no longer matches the code it depends on. The use case is now invoked directly and not through an `upload` method, and the error and completion handlers take new constructor arguments. Bring the loader back in line so that picking an avatar still uploads it, refreshes the profile, reports failures and finishes loading.

Today `load()` calls `viewModel.uploadAvatarUseCase.upload(uri)` to get the upload flow. It wires `ProfileRefreshJob` in `onStart`, `ProfileErrorCollector(viewModel)` in `catch` and `ProfileCompleteJob(viewModel)` in `onCompletion`, then collects with `AvatarUploadCollector`. The use case is now called as an operator (`uploadAvatarUseCase(uri)`), and the two handlers are built with three arguments: a null first value, the view model, and a 0 last value. What the 0 selects is unclear to me, and I need to check the handler classes to confirm that 0 picks the profile behaviour. Other collectors in the project are being reshaped into plain function types in the same way.

Since the handlers are plain function objects, I cast them to the exact suspend receiver types that `catch` and `onCompletion` expect, just as `onStart` already does. I keep the operator order as it is. The comment says that `catch` sits after the upload and before the final collector, so it only sees upstream failures. A test should check three things: a failing upload reaches the error handler, completion still runs on both success and failure, and a failure thrown inside `AvatarUploadCollector` is not swallowed by `catch`.